On the checkout contact details screen, tapping Continue saves the contact info and leaves the screen even when the first name, last name, email or phone number is invalid. The error messages may already be showing, but they are then skipped past. Continue should keep the screen open with the errors shown, and should not save anything until every field is valid.

Today onContinueButtonClicked launches a coroutine on viewModelScope. It builds a ContactInfo from the raw first name, last name and email, normalizing only the phone number, and calls updateOrderContactInfoUseCase.run. The navigator goes back once that returns. The comment admits the same ContactInfo is built whether or not the fields passed validation, so invalid input reaches the order and the user leaves the screen. The view model already has emailValidator, phoneNumberValidator and the showXAsValidated helpers, so I reuse them rather than adding a second validation path. I check all four fields up front, with non-blank names, and call each show helper so every error appears together, not just the first. If any field fails, I return before launching the coroutine.

Phone validation needs a region. The combined number passed in is only a "+" plus a country code plus digits, so I add a regionCode parameter. The fragment has to pass countryDropdownView.selectedCountryNameCode. The UI test should tap Continue with invalid fields and check that "Invalid first name" is still visible, meaning the screen stayed open.